The flight screen binds the co-pilot link service only in co-pilot (slave) mode or drone combat. A pilot whose phone is in neither mode cannot be reached by the other phone, so a co-pilot's stick does nothing. The link should be bound whenever the flight screen runs.

Right now bindLink in ARDroneDemo creates the CoPilotLink and binds it only when link is null and either slaveMode is set or ARDroneSurface.combatMode is not 0. That gate is the problem: a pilot who has not entered combat never binds, so nothing the co-pilot phone sends reaches the HUD. I'll drop the mode condition and keep only the null check, so the link is bound each time the screen resumes. I'll also update the class and method comments so they describe that.

On the test side, coPilotsStickFliesThePilotsDrone should start without calling combat() and still see nativeRefreshActive and the collective joystick event. With the link bound in every test, state can leak between tests, so the HudTest setup should reset lockTime and targetLocked along with shieldsLeft. In StartApp I'll declare the service action unbindable, because a phone without the co-pilot app has nothing to bind to and the binding should fail there.